The Robolectric test classes (RoleWizardTest, StartTest, NewFlowTest, MessagesTest, ServiceOrderTest and others) write framework types with fully qualified names inline, such as org.robolectric.Shadows, org.robolectric.Robolectric, android.os.Looper and java.util.HashSet. These long names make the tests hard to read and inconsistent with the imports already at the top of each file. The classes should use ordinary imports and short names throughout. Test behaviour must not change.

In RoleWizardTest, the step helper idles the main looper with org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). The agreement loop builds AgreementActivity with org.robolectric.Robolectric.buildActivity and reads the result code through org.robolectric.Shadows.shadowOf(page). None of Looper, Robolectric or Shadows is imported in this file. The other test classes have the same pattern with Dialog, ViewGroup, Fragment, ShadowDialog, ActivityController and the java.util collections. The tidy fix is to add the imports and shorten each call site, so every file reads the same way.

This is a purely mechanical change, so the main thing to check is name clashes. StartTest already calls a bare shadowOf, probably through a static import, so for those calls I only need to import Looper. In RoleWizardTest I can import Shadows and call Shadows.shadowOf instead of adding a second static import. I am leaving some long names alone, such as com.elsatro.service.ui.MainActivity in StartTest and the ChattingActivity and PtrFrameLayout names in MessagesTest. Those probably clash with other classes of the same simple name, or at least need a look before shortening. Fragment in StartTest has to be the android.support.v4.app one, to match getSupportFragmentManager. No new test is needed. The existing suites should compile and pass unchanged, and that is the check.